The account screen and the activities around it pass activity result codes as bare integers (1, 2, 3, 4, and elsewhere 79). Two screens can reuse the same number for unrelated outcomes, so it is hard to tell which meaning applies, and easy to break the chain that forwards a result up through several screens. Each outcome (account selected, new account selected, account deleted, logged out, and others) should have a single named meaning that every sender and receiver shares.

Right now AccountScreenActivity calls setResult(4) after logoutAndClear and deleteTransitoryMailAccounts. In onActivityResult for Accounts.REQUEST_CODE_CHANGE_ACCOUNT it passes 1, 3, 2 and 4 straight up to its caller and then finishes. Whatever AccountListActivity sends (1 for current account selected, 3 for new account selected, 4 for logged out) has to match what this screen, EmailMessageActivity and MessageListActivity test for. Nothing in the code states that. The same literal 1 also means "move messages succeeded", "compose saved" and "new folder selected" in other request branches, so a reader cannot tell the meanings apart. I am giving each outcome a named constant in GDMailConstants, next to the REQUEST_CODE_* values already there. Accounts only has the OFF helpers and the account request codes, and the values are app-wide, so they don't belong in Accounts.

The values must stay exactly the same. The OFF codes are checked with Accounts.isOffResultCode, and the else branches and the isOffResultCode checks have to see the same numbers they do today. I'm changing the constants only, not the control flow. Every producer and consumer has to move together: AccountListActivity, EmailMessageActivity, MessageListActivity, including the lost-folder code 79 and the mark-action arguments. A test should launch the account screen with each child result and check that the same code is forwarded and the screen finishes. It should also check that logout still yields the logged-out code that MessageListActivity reacts to by relaunching MailLaunchActivity.